The list pages' delete handling, ConversationListPage among them, compares the event's message type against bare 1 and 2, and some pages compare the message response against bare 1. The meaning of those numbers lives only in comments. Each page should state the condition by name, so the pages stay consistent and readable.

In ConversationListPage.processEvent, once super.processEvent has run, the code checks ev.getMsgType(). A value of 1 picks the "confirm delete" message, and 2 picks the "cannot delete because associated" message. Any other value leaves msg as it is. The same shape appears in the campaign, audience, segment model, language, department, domain, group, mail farm and deploy pages. The numbers mean something only because of the comment above most checks. I want to compare against the named message-type constants on UIEvent, E_MSG_TYPE_CONFIRM and E_MSG_TYPE_ALERT, and do the same for the response check, using E_MSG_RESPONSE_OK where pages compare getMsgResponse() to 1.

This is a naming cleanup and nothing more. The branches and messages stay identical. The one thing to confirm is that the constants hold exactly 1 and 2, and that the response constant holds 1. If they don't, behaviour shifts quietly. Files that don't already import UIEvent need that import. A test should check that type 1 still produces the confirm text and type 2 still produces the associated-error text.